In the cart's package (bundle) group rows, the list of goods inside each package is rendered by an adapter named for the feedback screen. That adapter is the wrong fit for cart package goods. Package contents should be shown by an adapter meant for package goods, so cart rows render correctly and the two screens stay independent.

When `getGroupView` binds a package order, it shows the group views, sets the package name, price, savings text and unit label, and fills `mPackageGoodsLV` with `new FadeBackAdapter(order.getPackage_goods())`. The name says this adapter belongs to a feedback screen. Reusing it for cart package goods ties the cart to that screen: any change to its layout or fields for feedback would silently change cart rows too. It is also probably not built for the item type that `getPackage_goods()` returns.

I'll bind a dedicated `PackageGoodsAdapter` in its own file, built from the same `getPackage_goods()` list, and leave the rest of the bind unchanged. The existing comment says a new adapter is created on every bind. I'm keeping that behaviour rather than adding reuse here, so this stays a narrow swap. Edge cases are an empty or null package goods list, which the new adapter should handle without crashing. A test should check that each package row lists every good with its correct fields.